The message sender no longer lines up with the classes it calls. Its friend lookup, the HTTP user query, the friend and auto-clear database handles, the RSA helper and the message provider's delete call all use member names those classes do not offer, so this part of the messaging layer does not build. It needs to work again against the APIs the rest of the app already uses. The behaviour must stay the same: a friend check before sending, a public key fetched when missing, double encryption, and old records replaced when a message is resent.

Today `MessageSender` gets the recipient from the friends provider through `getFriendInfoByUid`. When the cached friend has no public key, it calls `HttpRestHelper.queryFriendInfo(false, null, uid)` and stores the result through a `FriendDao` it handles with `open()` and `close()`. It reads the auto-clear time with `AutoClearSettingsTable.getAutoClearMessageTime` between the same `open()` and `close()` calls. It encrypts the text twice with `RSAEncryptionHelper.encrypt`, once with each public key. Before a resend it deletes the old record with `removeMessage(message)`. None of these members line up with the classes as they are now, so the file fails to compile. The logic is fine; only the call sites are out of date.

The naming is probably consistent across the codebase. The other callers I am touching, such as the guest message handler and the target chooser, look friends up with `getFriendByUid`, and `UnifiedChatHistoryTable` is opened with `openDatabase()`. So I will follow those conventions: `getFriendByUid` for the friend check, `openDatabase()` and `close2()` for both the DAO and the settings table, `getTimeRange` for the auto-clear time, and `encryptMessage` for both encryptions. I am not adding any wrappers or shims that keep the old names alive, because that would leave two vocabularies in use for the same operations.

The HTTP query needs more care. `queryUserDetail` takes only the uid, while the old call also passed a `false` flag and a `null`. I still need to check that its return value is the same JSON string the code then casts and parses for the public key. If the shape differs, the save into `FriendDao` would quietly write the wrong fields. The DAO close stays in the `finally` block with its null check, so a failed insert still releases the handle.

The three resend paths cannot keep passing the whole `Message` object. The provider removes by fingerprint, so I will call `removeMessageByFingerPrint` with the context, `toUid`, `message.getFingerPrintOfProtocal()` and `true`. The text resend uses `activity`, the file resend uses `activity`, and the lottie resend uses `context`, matching what each method already has in hand. The meaning of the trailing `true` is unclear to me; it may mean observers are notified, and I should confirm that before relying on it. The order stays the same: delete the old record first, then send under the new fingerprint, so the new record is stored under the retry fingerprint. The file and lottie resends still only run when `fp` is non-empty and the meta is non-null. An empty fingerprint or a missing meta still does nothing.

A few edge cases stay as they are. If the friend lookup returns null, the code still takes the early not-a-friend branch. If the key fetch fails, it only logs. If the auto-clear read throws, it logs a warning and leaves `autoClearMessageTime` null. Because `getTimeRange` and `getAutoClearMessageTime` could differ in the unit or nullability of what they return, I want to read its signature before trusting that the value drops into the same field.

Tests should pin down several things. A non-friend uid must stop before any task starts. A friend with no cached public key should trigger the user-detail query and persist the key for the right owner uid. With a known key pair, the receiver and sender ciphertexts should each decrypt to the original text. Each resend variant should remove exactly the record with the old fingerprint for that `toUid`, and then submit a message under the new fingerprint. A file or lottie resend with an empty `fp` should touch neither the provider nor the network.